The `@BindView` annotations in the cashier payment method select view have no view ids. Butter Knife cannot tell which view each field binds to, so the list, the back button and the row holder fields are never bound properly. Each field should bind to its matching layout id.

At present `CashierPaymentMethodSelectView` annotates `mList`, `mBack` and the inner `ViewHolder` fields `icon`, `title`, `desc` and `divider` with a bare `@BindView`. Butter Knife needs an id value on that annotation, so the binder cannot be generated or cannot resolve these fields. The same bare annotation turns up across many other classes, including `MapActivity`, `ShareCardTopView` and `GroupDetailActivity`, so this looks like a project-wide gap rather than a local slip.

The fix is to give each annotation its resource id, matching on the field name: `R.id.list`, `R.id.back`, `R.id.icon`, `R.id.title`, `R.id.desc`, `R.id.divider`. I still need to check the inflated layouts to confirm these ids exist on views of the right types. In `GroupDetailActivity`, `mFooterView` and `mTabLayout` still carry a bare `@BindView`, so I should look at those too. A build that generates the binders, plus a view test confirming the list and the row holder fields are non-null after binding, would pin this down.